If the version file lists a higher database version followed by a blank or non-numeric line, the app still treats the installed database as current and keeps it. A newer version anywhere in the file should remove the old database, whatever follows it.

Right now the version check reads the file line by line and parses each line with Integer.valueOf. When a line is higher than BDD_VERSION, it sets haveInformation and saves the new version. But BDD_VERSION itself never changes, so every line is compared against the version loaded at construction. Worse, a blank line throws, and the catch block returns false, which throws away the newer version already found. A trailing empty line is common in hand-edited or downloaded files, so this matters in practice. The fix is to return haveInformation from the catch block and raise BDD_VERSION as higher lines are found. I could try to skip blank lines instead, but any other junk line would still hit the same loss.

The test should pin down exactly this case. It starts the menu and installs version 1. It then writes "2\n\n" to bdd.txt under the app's data directory, in the DIALOG folder where the checker probably reads it. After restarting the menu, it asserts that the version 1 .s3db file no longer exists.